The SDK's helper classes live partly in a `utils` package and partly elsewhere, and the hashing helper's method name does not say which digest it produces. Callers like VerifyCall should import Hasher and Logger2 from the consolidated `util` package and call the hash by an explicit name, so the code reads clearly and stays consistent.

VerifyCall imports Hasher and Logger2 from `cn.jiguang.verifysdk.utils` and, when a call finishes with the success code (2000 in one path, 6000 in the other), stores `Hasher.hash(msg)` as `msgMd5`. It sets it on `currentReport.messageHash` after `finish()`, so `finish()` cannot overwrite the hash. Otherwise the raw message goes into `currentReport.message`. The helpers are moving to `cn.jiguang.verifysdk.util`, and the hash entry point is becoming `md5`, which matches what the local variable already calls it. So VerifyCall's imports and both call sites have to follow. The result-code branching and the ordering of `finish()` before setting `messageHash` stay exactly as they are.

Other callers need the same update. The report classes and the config code import Logger2, and VerifyInterface calls `Hasher.hash(...).substring(8, 24)`. ConfigFetcher probably still sits in `utils` for now, and those references need a look. A test should confirm that success reports carry the same message hash as before and that failure reports keep the plain message.